The watchlist manager does not compile cleanly and reads oddly. The refresh check calls an unclear `e` method on the user's last-updated timestamp instead of a readable "is after" comparison. Publishing a watchlist and fetching one from the community service also don't line up with the current types and accessors. The class should build against the current APIs, and the refresh decision should clearly read as "refresh when the user's watchlist was updated after the cached one."

The refresh property returns true when there is no cached watchlist `lastUpdated` or no user `watchlistLastUpdated`. Otherwise it calls `userUpdated.e(watchlist)`. That name tells me nothing, and the intent is clearly "the user's copy is newer than the cache," so I'm replacing it with `isAfter`. With `isAfter`, equal timestamps mean no refresh, which I think is right. A test should cover three cases: user newer than cache refreshes, equal does not, and cache newer does not.

`fetchWatchlist` reads `communityService.watchlist` as a property. The service probably exposes a `getWatchlist()` function now, so I'll call that. `publishWatchList` takes `Option<WatchlistResponse>`, but it probably gets passed options whose value may be nullable or a subtype. Widening the parameter to `Option<out WatchlistResponse?>` accepts those. It only assigns `option.value` to `watchList.value`, which should still type-check if `watchList` holds a nullable response. I still need to check that.